The YuYueTui market task helper can produce wrong encrypted values when several requests run at the same time, because they share one AES cipher. It also leaves each task-status report's HTTP response open after logging it. Encryption should stay correct under concurrency, and every report response should be released.

`encrypt` lives on a singleton object and uses a shared `cipher` instance. It calls `cipher.init(Cipher.ENCRYPT_MODE, secretKeySpec)` on every use and then runs the encryption. `Cipher` is not thread-safe. If two callers reach `encrypt` at once, one thread can re-init the cipher while another is mid-operation, which gives garbled output or exceptions. The simplest fix that keeps the existing shared fields is to mark `encrypt` `@Synchronized`, so the init and encrypt steps run as one unit on the object's monitor. The alternative is to build a fresh `Cipher` on every call, which costs a `getInstance` each time. Encryption here is cheap and infrequent, so locking is acceptable. Other methods that touch `cipher`, a decrypt for example, probably need the same treatment and still need a look.

In the report callback, `onResponse` reads the body into a string for the log but never closes the `Response`. That can leak OkHttp connections. Wrapping it in `response.use { ... }` closes it even if reading throws. A test should encrypt the same input concurrently from many threads and expect identical, correct output every time.